The test harness can only drive a game that is started once per JVM. Nothing lets a test quit the game and start it again on the same stored records, and the game's static state cannot be reset. Saving and then continuing after a real restart therefore cannot be tested the way a phone would do it. Map tests also have no common way to walk the hero to a spot or to click through dialogues. Each test has to hand-code timed key presses, which is fragile. Tests need both: a true restart with fresh statics but kept records, and dependable walking and dialogue stepping.

Today the harness starts the game, and toTitle both starts it and steps through the logos and the music question to the title menu. Once the game has ended, nothing can bring up a second Main. If it could, the game's classes would be the same loaded classes, so statics such as GameData.saveInfos, GameCanvas.instance and Main.self would carry over from the first run. A phone would begin with all of them empty. A save/continue test that runs in one class space would prove only that memory survived, not that the record store did.

So the restart has to load the game's classes afresh while keeping the emulator, and with it the records. I plan to use a URLClassLoader over the code locations of Main and of the test class. It loads child-first, but only for names without a dot, which means the game's and the tests' default-package classes. Everything else goes to the parent as usual: org.microemu, JUnit and the JDK. The emulator singleton and its record stores then stay shared, and the game gets new statics. I check findLoadedClass first so a class is defined only once, and I swallow a ClassNotFoundException from findClass so that anything missing from those URLs falls back to the parent. The test's own location is included because test classes probably sit in a different output directory from the game.

Starting the MIDlet goes through the running emulator. Common keeps its instance in a private field and startMidlet is not public, so I reach both by reflection. I pass the fresh Main class and the current MIDletBridge access. I could write a new emulator setup instead, but that would risk losing the records the test relies on.

The second part of the test cannot live in the calling method. Code compiled there refers to the old GameCanvas and GameData. That is why restart takes the test class and a method name, loads the test class again through the fresh loader, and invokes a static method that takes one Object. Whatever the first run recorded must cross the loader boundary, so it has to be made of JDK types, such as an Object[] of strings, arrays and byte records. I unwrap InvocationTargetException so an assertion failure inside reads as the test's own failure. For this I split toTitle. The new toTitleMenu first waits until Main.self, GameCanvas.instance and threadStarted show the canvas is running, because after a restart that happens asynchronously. It then follows the same path as before, and toTitle just calls start and toTitleMenu.

For the map, walk holds an arrow key and polls every 10 ms. It stops when the leader's x (for LEFT/RIGHT) or y (for UP/DOWN) reaches the target. RIGHT and DOWN count as increasing. It also stops when the position has not changed for 600 ms, when the scene id in GameData.stateFlag changes, when loading starts, when subState leaves 0, when a dialogue, chat or script lock appears, or after 10 s. It then releases the key and returns the final coordinate, so callers can assert where something blocked them. fireThrough presses FIRE while a dialogue, chat or locked script is up, at most 40 times, so a stuck script cannot hang a test.

The save/continue test should pin down the restart. In the fresh classes GameData.saveInfos must start null. After continuing from the title, the scene, position, party, bag and flags must match what was captured before quitting. The talk and battle tests exercise walk's stop conditions, for example stopping against the chief rather than at the target.